The egg hunt widget no longer builds against the current rendering and UI library. The stage, timer, signal and HUD menu APIs it uses have been renamed, and the Kotlin unit return type it refers to is out of step with the rest of the project. Sibling widgets such as the football game, social link widget and holiday countdown are being moved to the same current API. This widget needs the same treatment so the app compiles again. Its behaviour must not change: egg count display, sparkle timer, enabled-change notification, layout scaling, hint and play-again dialogs, and tutorial pausing.

The widget today reaches stage-level services through paths that are being retired. It gets its text slots from getStageHost().getDisplay().getSlots() and its density from getStage().getDisplay().getDensity(). It registers its timer listener with addListener. It reports a change in the egg hunt's enabled flag by building an EnabledChangedEvent and sending it through eventDispatcher. It reaches the tutorial controller through the HUD menu's getTutorial(). Its dialog callbacks, showPlayAgain and showHintDialog, are typed to return the odd name f.r and return null. None of these match the current library, so the file fails to compile.

The fix is to follow the pattern the sibling files already use, not to invent a new one. The other widgets get stage resources through getStage().getResourceManager(), with getOwner() giving the SignalSlots and getScaleFactor() giving the density. Dispatchers and the timer's event dispatcher use add and remove. Lambda-style callbacks return kotlin.Unit. I'll use these same calls here. The enabled-change notification moves to an ItemEvent dispatched through the widget's signal. I still need to check that WorldCupItem's listeners now subscribe to that signal and expect that event type. The tutorial controller now comes from getRComponent() on the HUD menu. That name is unclear, so I'll check that it still returns a TutorialController before relying on it.

I could wrap the old calls in a small local adapter to limit churn. I won't, because every neighbouring widget is being migrated in place. A one-off shim in this file would leave it the odd one out and would hide the old API's removal. A straight rename also keeps the logic easy to check line by line.

The behaviour around these calls must stay exactly as it is. The enabled notification fires only when the model's isEnabled() differs from the cached eggHuntEnabled, so listeners hear about a change once. The timer is created as Timer(16, 1), and its tick only turns the sparkles on. Layout multiplies every offset by the scale factor, for example the egg image's Y of -2.5 times density. I must confirm that getScaleFactor() means the same as the old density, or the layout will shift. The hint dialog still shows ":(" when the hint is null. endSearch still returns early when the HUD has no menu, and it calls onPause on the tutorial controller. The dialog methods keep returning null under their new Unit type.

For testing, a compile of this file together with its siblings is the first bar. Beyond that, a test should pin down several things. Toggling the egg hunt model's enabled flag should dispatch exactly one ItemEvent on the signal, and none when the flag is unchanged. The widget's layout positions should scale with the resource manager's scale factor. The hint dialog should show ":(" for a null hint. beginSearch followed by endSearch should pause the tutorial controller without throwing when the menu is present, and should just clear the searching flag when the menu is absent.